The pedometer user-data interactors can't be injected through Hilt and no longer match the user model. Today `GetPedometerUserDataFlowInteractorImpl` has a plain constructor and reads units, height, weight and age in a way the model no longer supports. It should get its dependency from Hilt and produce a `PedometerUser` whose units and measurements are always filled in.

At present `GetPedometerUserDataFlowInteractorImpl` is marked `@Bound` but its constructor has no `@Inject`. That means Hilt probably can't construct it when the binding is resolved. It maps each emitted user into `PedometerUser` by passing `it.units` straight through and calling `height()`, `weight()` and `age()`. Those no longer fit the user model. The sibling interactors are moving to `heightOrDefault`, `weightOrDefault` and `ageOrDefault`. The user's units also appear to be a different type from what `PedometerUser` expects, so I convert them with `Units.fromKey(it.units.key)` from `core.model`. I don't pass the object through.

I'll annotate the constructor with `@Inject` and use the defaulted properties. That keeps this mapping in line with the non-flow `GetPedometerUserDataInteractorImpl` and with `GetUserFitnessInfoFlowInteractorImpl`. A null user still maps to null, and the `flowOn(Dispatchers.IO)` stays as it is. A test should check two things. First, that a user with missing height, weight or age produces the defaulted values. Second, that the units key round-trips to the matching `Units` value.